Integrators can set the multi-party call option and the post-consultation rating option in HHSDKOptions, but the SDK ignores both. Consultations always open the one-to-one screen, and the rating prompt cannot be turned off. Both options should take effect once the SDK is initialised.

AppConfig already copies options into static fields when it reads HHSDKOptions: the camera defaults, local preview hiding, QR code size, device type, and the VIP and medical feature flags. It never copies options.enableMultiCall or options.isOpenEvaluation. That is why code such as CallManager2.open, which needs to pick MultiVideoAct or RtcVideoAct, has nothing in AppConfig to check. I am adding two public static booleans next to qrCodeSize and assigning them in the same block as the other options. That keeps every option-to-config mapping in one place, so call sites do not need to keep a reference to HHSDKOptions.

The defaults matter for code that runs before init. enableMultiCall should be false, so calls keep opening the existing screen. openEvaluation should be true, so the rating prompt still appears as it probably does today. Whatever shows the rating dialog probably still needs to read openEvaluation; I need to check that. Tests should init with enableMultiCall set and assert that MultiVideoAct starts instead of RtcVideoAct. They should also init with evaluation turned off and assert that no comment dialog appears after the call ends.